Argument checks across the feed code, including the corner-radii checks in PhotoGridComponent, go through a local precondition helper, Preconditions5, instead of the standard Guava Preconditions. Calls to the same kind of check should use one well-known implementation, so that failures and messages behave the same everywhere.

In PhotoGridComponent, the radii array returned by cornerRadiusCalculator.calculate is checked for null and for a length of exactly 8 through Preconditions5 before eight values are copied into cornerRadii.values. The same helper is used in several other classes: ComposerSubmitListener, CallerRequest, TemplateMetadata, the avatar finish fragments, and ArDeliveryDebugLogger among them. One of those imports it from app.feed, and another imports it from a different package named X. Its exact behaviour is unclear from its name, so I want Guava's com.google.common.base.Preconditions, whose checkNotNull and checkArgument (with or without a message) are documented.

The swap is meant to be mechanical. Each call keeps its arguments, including the "radii should have exactly 8 values" message. Where Preconditions5 is imported explicitly, that import goes; in every file the Guava import is added. Before switching, I still need to confirm that Preconditions5 throws the same exception types (NullPointerException and IllegalArgumentException) as Guava. If it does not, callers or tests that catch specific exceptions could change. I also need to check that Guava is a dependency of every module touched.

Whether Preconditions5 can then be deleted depends on any remaining users, which I still need to look for.

A test should pin down that a null radii array, and an array that is not exactly 8 long, both fail at the precondition rather than later inside arraycopy.